The query parameter collision lint reports the same collision more than once when an operation has several form-exploded object parameters. A standalone parameter that already clashed with an exploded property is flagged again for each later exploded parameter. Each collision should be reported exactly once.

When a form-exploded object parameter appears, the rule merges its properties into `exploded` and calls `reportCollisions` against every entry in `standalone`. A standalone parameter that comes after an exploded one is reported on arrival, and is still kept in `standalone` so later exploded parameters can be checked against it. That list never shrinks. So any standalone name already present as a key in `exploded` has been reported, either by an earlier `reportCollisions` call or on arrival. The next exploded parameter re-runs `reportCollisions` (probably by name) and flags it again.

I will drop those entries at the start of the exploded branch, before new properties are collected. The filter is `exploded.containsKey(it.first)`. A standalone name that clashes only with the incoming parameter's properties stays in the list and is still reported once. Filtering inside `reportCollisions` instead would need extra bookkeeping, so I'd rather not. I will also update the comment on `standalone.add`. Tests should cover two orders: a standalone parameter followed by two exploded objects that share a property, and an exploded object, then a standalone parameter, then another exploded object. Each should produce a single report.